String replacement and substring give wrong results at the end of the string. When a match ends exactly at the last character, replace copies that last character back into the result, so "abc" replacing "c" with "x" gives "abxc" instead of "abx". Likewise, "hello".substring(5) returns "o" instead of an empty string. Both should follow standard script semantics.

The replace path builds the suffix with StringHelper.substringFrom, starting at the smaller of input.length() - 1 and match.getIndex() + match.getLength(). When a match reaches the final character, that end position equals the length, so the cap pulls the start back by one and the last character shows up again after the substitution. The substring method has the same off-by-one: it clamps start to at most max(0, input.length() - 1). A start equal to the length, which should produce an empty result, is moved back to the last character. The count end - start then becomes 1, so the method returns that last character.

In both places the upper bound should be input.length(). That is a valid start for an empty suffix or substring. Simply dropping the cap is not an option, because start must still not exceed the length. For an empty input, the old max(0, …) guard is no longer needed, since the length is already 0. The doc comment on substring and the comment on the suffix cap need to state the new bound. Tests should cover a replace whose match ends at the last character, substring(length) and substring(length, length) both returning "", the empty-string case, and the existing "hello" (1, 3) example still giving "el".